The shop-cost test can only check that the top button opens the records screen. The flow that matters is adding a shop cost: pick the applying shop, the paying shop and a cost type from their window pickers, enter an amount, save, and see the server's refusal message. The test helper that taps a row in those pickers can land on the wrong thing. It searches windows oldest first, and it accepts any text view containing the text, not only a list row. Taps in stacked pickers need to be reliable.

Today tapInWindows takes WindowManagerGlobal's window views in the order they are returned, which is probably oldest first. It calls findRow on each one and clicks the first match. findRow walks the tree. In an AdapterView it matches a row, and any other TextView whose text contains the string also matches. The new test signs in at a shop named "二号店" and opens two shop pickers one after another. That same name can also appear as plain text on a field already filled in, so the search can click a label or a stale window instead of the row in the newest picker.

I will copy the window list into a new ArrayList and reverse it, so the most recently added window is searched first. I copy rather than reverse in place because the list comes from reflection and probably belongs to the window manager. I will also add a private findRow overload that takes a rowsOnly flag. tapInWindows passes true, so only AdapterView rows count there. The public two-argument findRow keeps passing false, so existing callers that wait for a TextView, such as the check on R.id.list for "房租", keep working.

The other file's test needs to pin this down. It runs the add flow and taps "二号店" twice, with the first tap waited for because the shop list loads asynchronously. It then taps the type "水电费", sets the amount to 300, and saves. It asserts the saved request carries the chosen type id, both shop ids and the money, and that the refusal "超出预算" is shown.